The serial list adapter and the sales entry screen still read sales errors, serials and invoice fields through Java-style getter and setter calls. These should become idiomatic Kotlin property access, so the code reads consistently with the models it uses. Behaviour must not change.

In SerialListAdapter4 the bind logic checks `salesResponse!!.getSalesErrorList()` for null. For a selected row it sets the layout error from the entry at `selectedPosition`. It advances `selectedPosition` only while it is below the list size minus one. The sales entry screen does the same kind of thing through `getSerialList()`, `setSelected`, `getSerial` and `setInvoiceNumber`. The response and request models are probably moving to Kotlin properties, so these accessor calls become plain property reads and writes: `salesErrorList`, `serialList`, `selected`, `serial`, `invoiceNumber`, `invoiceDate`. Other call sites probably need the same edit, and I still need to check them.

I keep the `!!` assertions and the null checks exactly as they are, so nullability stays the same. The bind-order error assignment and its clamp on the last index also stay as they are. It would be tempting to rework that logic, but this should be a pure rename. A test should pin down that each selected row still shows the same error text, that later selected rows repeat the last error, and that the invoice date still goes out as yyyy-MM-dd.